In HomeActivity, the method that shows the bottom "mine import" dialog keeps the dialog's window in a local variable with the one-letter name `w`. That variable is used many times across a long method: gravity, animations, content view, layout lookup and three click listeners. The single letter makes the method harder to read and search. The goal is a descriptive name for this local. The dialog's look, sizing, cancel behaviour and button actions must stay exactly as they are.

The method gets the window from `mBtDialog`. On that window it sets Gravity.FILL and the `film_add` animation style. It shows the dialog, then sets the content view to `layoutRes`. It finds `rl_mine_import` and sizes its layout params based on whether `mHeight` is above 1812. Last, it wires click listeners on `fl_mine_import_hint_root`, `iv_mine_import_btn` and `iv_mine_import_close`. Every one of these calls except `show()`, which goes through `mBtDialog`, goes through a local named `w`, which says nothing about what it holds.

I am renaming it to `window`, which matches its type, Window. This is a pure rename inside one method. Every use of `w` changes, and nothing else does: no call order, no arguments, no listener bodies. The name `window` might shadow a field, but the method never refers to any field by that name, so lookups still resolve the same way. I'll check in the IDE that the name is not already taken by another local or a parameter in this method.

Behaviour has to stay the same, so ordering matters. `setContentView` must still run after `show()`, and all the `findViewById` calls must still run after that, or they would return null. Those calls stay in their current order. No other file needs to change. The compiler is the main check. A manual run that opens the dialog, taps outside it, and taps the close and import buttons confirms that dismiss and the import action still work. A test can't tell a local's name, so there is nothing new to assert.